The message runtime and printing library that our message classes build on now has new package names and renamed members, so classes such as DriverLookupResponse and its nested DriverInfo no longer compile. They need to be brought onto the current API: the protocol and printing packages, the renamed Message2 hooks and builder interface, the renamed FieldPrinter calls and the renamed MessageHelper field. Wire format, field numbers, printed field names and toString output must stay exactly as they are. Only the names used to reach the library change.

Today DriverLookupResponse imports FieldPrinter from the printer package and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto. It overrides mergeField to read field 2 (drivers) and reports every other field number as unhandled. It overrides appendFields to write "DriverLookupResponse{", then either "..}" when the ItemSource already has items, or the drivers list through appendMessageList followed by "}". Its toString builds a MessageFormatter with index 14 and reads MessageHelper.state before calling Logger2.buildMessage. The nested DriverInfo does the same kind of thing for its five fields, and both Builder classes implement Message2.Builder.

The library has moved on. The packages are now protocol and printing. Message2 now expects readField and appendTo instead of mergeField and appendFields, and its builder interface is Message2.MessageBuilder. FieldPrinter's methods are now printMessage, printString, printValue and a single printList, and MessageHelper exposes flags instead of state. The old names no longer resolve, and because every override is marked @Override, the old method names would fail to compile even if their bodies were left alone.

I am doing a straight rename at each call site rather than adding adapters or keeping the old method names beside the new ones. The classes are thin and repetitive, and a shim layer would only preserve names the library no longer uses. The sibling message classes, TripEstimation, UpdatePaymentMessage and FoundDriver, get the same treatment. Those classes also settle on MessageFieldsFormatter as their formatter type, and DriverInfo already uses that type with index 4. The top-level toString here builds a MessageFormatter, and I am leaving it as it is. I still need to check that MessageFormatter resolves after the package move and that index 14 still selects the DriverLookupResponse branch.

The one spot that needs care is the list call. appendMessageList becomes printList, and in TripEstimation appendValueList also becomes printList, so a single name now covers both message lists and value lists. I need to confirm that the overload resolves to the message-list form for the drivers list, so each DriverInfo is still printed through its own appendTo rather than as a plain value. Field numbers, the printed names (including the trailing asterisk on the required fields driverId* and name*) and the "..}" short form all stay exactly as they are. The helperState local is assigned from flags and never used, so only the field name changes there. Reading MessageHelper.flags should still trigger whatever class initialisation reading state used to trigger, but I only change the name and not the read itself.

Beyond these classes, every other Message2 implementer and every caller of the old FieldPrinter and Message2 names in the project has to move in the same change, or the build stays broken. I will search for the old package prefixes and the old method names to find anything left over.

A test should pin down behaviour rather than names. It should check that toString on a DriverLookupResponse containing a DriverInfo gives the same text as before, with the fields in order and the asterisk markers in place. It should check that appendTo writes only "..}" after the opening when the source already has items. It should check that readField returns false for field numbers other than 2 at the top level, and that DriverInfo handles its numbered fields. It should also check that a round trip through MessageHelper.mergeFrom and the builders still produces equal messages.